When the phone is rotated or the system restores the app, the store details and goods details screens crash or lose their tab pages, such as the comments, service sort or web detail page. These screens should rebuild with their pages intact and showing the same content.

CommentFragment has only a constructor that takes the ViewPagerForScrollView. onCreateView relies on that stored pager to call setObjectForPosition for the inflated view. When the system restores a fragment, it recreates it through a public no-argument constructor. This class lacks one, so instantiation fails. Even with one, pager would be null and onCreateView would throw. ServiceSortFragment and WebViewFragment have the same shape, so all three need the same fix.

I'll add an empty public constructor and have onCreateView take the pager from its container argument. The fragment's view is added to the pager, so container is the ViewPagerForScrollView. I'm not moving the pager into arguments because a view can't go in a Bundle, and the container is already at hand. Assigning from container every time also covers the normal path, so the existing pager constructor still works.

A Robolectric test should set up CarShopInfoActivity, wait for the comment count text, then recreate the activity. It should check that both the service grid and the same comment text come back. It should also recreate GoodsInfoActivity and confirm its detail page reappears.